Several screen tests tap buttons in their own way. Some idle the main looper first so ButterKnife's click gate reopens, and others call performClick directly. The list-plan test's add button skips the idle, so it can be swallowed depending on test order. I want taps done one consistent way everywhere, as a user makes them.

Right now the list-plan test submits by idling the main looper, calling performClick on txt_submit, and then idling again. That first idle exists because ButterKnife's debouncing click listener only reopens on the next frame. The add button (tv_add) is clicked with a bare performClick and no idle, so whether it fires probably depends on what clicked before. The same idle-then-click pattern is copied into the sell, pig-weight and pigpen helpers. Patching each call site with another idle would keep the duplication and make it easy to miss one, so I'll send every tap through one shared FarmerArea.tap that owns the gate handling.

After this, submit only taps and then idles so the posted work runs. The add-button tap goes through the same helper. The other test helpers change the same way. PigpenArea.click becomes a tap followed by an idle. The new web-screen test has to idle after its back tap so the gate is open for the tests that run after it. The tests should show that the add button reliably starts EditListPlanActivity and that submit reaches the save call.